The user entity carries getter and setter boilerplate for its id and token. Callers should be able to read and assign those two values directly. The entity must still persist and restore them through Room and Parcel exactly as before.

Right now `id` and `token` are private in `UserEntity`. Room reaches them through `getId`/`setId` and `getToken`/`setToken`. I can't just drop the setters on private fields, because Room needs either an accessible field or a getter/setter pair to map a column. The clean option is to make both fields public so Room binds them directly. Once that's done, `getId`, `setId` and `setToken` are redundant. I'm keeping `getToken` because existing readers probably use it, and keeping it avoids needless churn.

The other fields stay private with their accessors. `writeToParcel` and the parcel constructor live inside the class, so they don't care about visibility. Gson serializes fields no matter their modifier. I still need to find every caller of `getId()`, `setId()` and `setToken()` and switch them to field access. A test should confirm that a stored user keeps its id and token after a Room round trip and after a Parcel round trip.